The newsfeed host is hardcoded as a literal string in many places. The SDK's RestApi interface has it in its base URLs and in several absolute endpoint URLs. App activities, an adapter and the SDK's ReadNewsActivity also each build their own copy of the host for the article-JSON endpoint. Pointing the app at a different newsfeed server means hunting down and editing every copy, and missing one leaves requests split across hosts. The host should be defined once so that changing it switches every request together. Separately, RestApi also needs to offer user registration and deletion of collected articles.

Right now RestApi declares API_BASE_URL and API_BASE_URL_BEHAVIOR as the same literal host. The absolute constants repeat that host again with different paths. These are API_URL_GET_COLLECT_ARTICLE, API_URL_UB, API_URL_AD_CLICK, API_URL_BAIDU_AD_KEY, API_URL_GET_YOUKU_SECRET and API_URL_SEARCH_VIDEOS. Outside the interface, CollectActivity, CollectArticlesChannelActivity, SearchLocalArticleActivity, RecyclerViewArticleAdapter and ReadNewsActivity each concatenate the same host with "/rec/v1/" + channel + "/get/". There is no single source of truth, which is the whole problem.

I want one constant, NEWSFEED_URL, in the app's ApiConfig in the net package. Every absolute URL becomes NEWSFEED_URL plus its path. I could instead make everything reuse RestApi.API_BASE_URL, since it is already there. But the activities already lean on the app's net package through RequestUtils and BaseObserver, and the host is app configuration rather than SDK knowledge. So RestApi will import ApiConfig, and the activities will reference it directly.

The edge case that matters is slashes. The old literals joined host and path with exactly one slash, and the host itself had no trailing slash. NEWSFEED_URL therefore must not end in "/", because every path I append starts with one. The relative constants such as API_URL_LOGIN or API_URL_CONFIG_ARTICLE stay relative, since they get prefixed with the base URL elsewhere.

Interface constants are compile-time constants only if ApiConfig.NEWSFEED_URL is itself a constant expression. It should be a static final String literal, so switch labels or annotations that might use these still compile. I should also check that the SDK module can actually see the app's ApiConfig class, because RestApi now imports across packages.

In the same pass, the touched files switch to the SDK's ai.talbevan.ttcloud.sdk.util.GsonUtil instead of the app's utils copy. ReadNewsActivity's comment list then uses the plain GsonUtil reference. I'll drop the stale comment in SearchLocalArticleActivity about two GsonUtils, and any other users of the app GsonUtil still need a look. RestApi gains register(Map, StringCallback) and deleteCollectArticles(Map, StringCallback). Every implementation of RestApi must add them or it won't compile. ReadNewsActivity also implements showBottomLayout and showCollectArticleSuccess, the latter toggling iv_collect between collect_icon_x and collect_icon based on isUser_is_collect. That means its view interface must declare both methods.

A test should assert that each absolute constant equals NEWSFEED_URL plus the old path exactly, with no doubled or missing slash. It should also assert that the constructed "/rec/v1/{channel}/get/" URL matches for a sample channel id.